The sound picker has several reliability problems. When copying a user sound fails, the app tries to show a toast from a background thread, which can crash or do nothing, and the copied entry is still added to the custom list. Failed copies can leave file streams open. Leaving the screen before the playback service connects never releases the binding. On Android 13 and later the storage-permission check always fails, so custom sounds cannot be added at all. The parcelable classes also return hash codes from describeContents. All of these should behave correctly.

Right now CopySoundTask.doInBackground catches a copy exception and calls ToastHelper.show with getString from the worker thread. Showing a toast off the main thread is wrong, and getString on a fragment can throw if the fragment has detached while the task ran. Worse, onPostExecute then goes on to add the sound to customSoundAdapter no matter what happened, so the list can show an entry whose file was never written, or was only partly written. I'll keep a failed flag on the task and set it in both catch blocks: the inner one around copyFile and the outer one that logs "problem reading user sounds". onPostExecute already runs on the main thread, so that is where the copy_failed toast belongs. The adapter update becomes the else branch, so nothing is added after a failure.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If the output constructor throws, or a read or write fails, one or both streams leak. I'll nest two try/finally blocks, each opened right after its stream is created, so the output closes first and then the input. I considered Kotlin's use {}, but explicit finally blocks keep the existing structure and the 1 KB buffer loop exactly as they are. The loop still stops on read returning a value that is not greater than zero.

In onPause, unbindService is only called inside the mailService != null check. The binding is made regardless, and mailService stays null until onServiceConnected fires. So if the user leaves quickly, the connection is never unbound, and that leaks a ServiceConnection. Stopping the player still needs the null check, but the unbind should happen every time. It already sits inside a try/catch that logs, so an unbind without a matching bind only gets logged. I'll also fix the comment so it no longer claims unbinding is skipped.

The permission check uses WRITE_EXTERNAL_STORAGE. On Android 13 (TIRAMISU) that permission is never granted to apps, so checkSelfPermission always returns denied and the flow stalls. I'll short-circuit the check when SDK_INT is TIRAMISU or higher, which needs an import of android.os.Build. Whether the app's actual file access through Environment paths still works on those versions needs a separate look. This change only stops the permission gate from blocking.

Both describeContents implementations return class hash codes. That value is meant to be a bitmask such as CONTENTS_FILE_DESCRIPTOR, and neither class writes file descriptors, so both should return 0.

For tests, I'd pin down these cases. A copy whose source can't be read leaves customSoundAdapter unchanged and shows the toast from the main thread. A successful copy adds exactly one entry. copyFile closes the input stream even when the output path is invalid. Pausing before the service connects still calls unbindService. On an API 33 device or emulator, the permission branch goes straight through to the granted path. The parcelables' describeContents returns 0.